The renderer wrappers keep their wrapped renderer in fields with numbered names: renderer2 in the AR wrapper, renderer3 in the shared real-time effect base, and renderer4 and renderer5 in the beauty and filter subclasses. The names say nothing about what each field holds. Because the effect base and its subclasses each keep their own reference, it is easy to mix them up when reading or editing. Each field should have a descriptive name that matches the renderer type it holds, so the code is easier to follow. Behaviour must not change.

Right now the abstract effect wrapper keeps the RtEffectBaseRenderer it is built with in a private field named renderer3, and every override forwards to it. The size change goes to onScreenSizeChanged, the crop region to setCropRect, and face data to onFaceDataChanged. The camera-facing check becomes setFrontFacing, where only the exact string "FRONT_FACING" counts as front facing. The other overrides call setScaleType, isFaceReady, isReady, setFrameType, processFrameData and setLevel. The beauty and filter subclasses then keep their own typed copies as renderer4 and renderer5, and the AR wrapper uses renderer2. None of these names says what the field holds. Because a subclass and its base each hold a reference to the same object under different numbers, a reader has to check the constructors to see that they match.

I'm renaming the fields after the type they hold. That gives effectRenderer in the base class, beautyRenderer and filterRenderer in the two subclasses, and arRenderer in the AR wrapper. Another option would be to drop the subclass fields and cast the base field, or to make the base field protected. Both would change visibility or add casts, which is more than a naming cleanup calls for. The subclasses need their specific types for processFrame anyway. So I'm keeping every field private and leaving its declared type alone, and changing only the identifier.

The fields are private, so only each class's own body has to follow its rename. There is no cross-file reference to break. The subclasses never touch the base field, so the base and subclass renames are independent, but I want them done together so the naming is consistent. The odd single-letter override names like a, b and n come from the framework types, so they have to stay. The same goes for the two parameters passed to processFrameData: frameData.b is passed in its own position and again as the stride. That call is left exactly as it is, as are the frame-type selection and the null check on frameData.a, which skips processing while still setting the frame type.

This is a pure rename, so the test that matters is that behaviour is unchanged. A build confirms there are no references to the old names left. Existing rendering tests, if there are any, should still pass. A small test could build each wrapper around a mock renderer and check that each override still forwards to the wrapped object. Two cases are worth pinning down for the effect base: setFrontFacing gets false for a null or non-matching facing string, and setFrameType is still called when frameData.a is null, but processFrameData is not.